The serializers for RegionSurveillance and the related types (Gap, DailyValue, Virus, LevelPoint, EDVisits) implement an interface called T2.A_2, whose methods are a, b, c and d. Because of this they do not read or work as kotlinx.serialization serializers. Their entry points don't match what Decoder, Encoder and the rest of the library expect. Each one should present itself as a proper kotlinx.serialization generated serializer, with the standard deserialize, serialize, getDescriptor and childSerializers methods. They should keep their current field order and encoding behaviour.

Right now RegionSurveillanceSerializer implements T2.A_2, and what it does is hidden behind single-letter overrides. a(Decoder) begins a structure on the descriptor and decodes the four fields. b() returns the child serializers: two strings, the levels list from RegionSurveillance.$childSerializers[2], and a nullable EDVisitsSerializer. c(Encoder, Object) casts the value and encodes it. d() returns the descriptor. The class's own comment says the addElement order fixes each field's index, and that the decode switch, the seenMask bits and $childSerializers must follow it. What is unclear is how T2.A_2 relates to the library. kotlinx.serialization already defines GeneratedSerializer, with deserialize, serialize, getDescriptor and childSerializers. Without that, nothing in the library can treat these objects as KSerializer or GeneratedSerializer.

My plan is to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the four overrides to match it. I am only renaming, so the method bodies stay exactly as they are. One alternative would be to keep T2.A_2 and add adapter methods, but that leaves two parallel surfaces to maintain. The sibling serializers (Gap, DailyValue, Virus, LevelPoint, EDVisits) use the same pattern, so they all need the same rewrite. I also need to check every caller that invokes a, b, c or d on these objects, and any code that references T2.A_2, and move them to the standard names. The u2.i_2.e null check in serialize stays untouched.

A test should round-trip a RegionSurveillance through a format. The round trip should cover one instance with a null edVisits and one with it present. It should check that childSerializers() returns four entries in descriptor order, with the last one nullable, and that getDescriptor() returns the same instance every time.